In the free-charge zone, an order that exited with a product shows "出局方式：产品" and "待支付" under the "已出局" tab, but nothing exercises what happens next. Opening that order should show the product name, the freight, and a "去支付" action. A payment that comes back unpaid must leave the exit still waiting for its freight. Giving the exit up must confirm with "操作成功" and put the order back in the queue at the right rank. Without this coverage, users could get stuck or lose their place unnoticed.

FreeChargeTest already walks the free-charge zone through ZoneSteps: sign in, open the "/h5/zones" banner, open the "享免费" native page, tap btn_free_detail and then tv_detail to reach the order list, and switch tabs by checking radio buttons. The existing tests end on the income detail ("+￥199.00"). A goods-type exit, where the user has to pay freight before the product ships, has no test. Nothing pins down that the exit row opens OutLineDetailActivity, or how that screen behaves when payment fails or when the user gives up.

I want an end-to-end test in the same style. Under rb_4 ("已出局") it finds the row showing "出局方式：产品" and builds the started activity. Then it asserts the product name, "运费：10.00" and "去支付". The backend fixtures probably need an exited order with product 养生茶礼盒 and freight 10.00. They also need queue entries at 300 and 120 points so that a returned order ranks third, and a cancel endpoint that answers success. Those other files still need checking.

For paying, the payment SDK answers unpaid under test. So after clicking tv_confirm and pumping for a while, the screen must still offer "去支付". That checks we don't treat an unpaid result as success. For giving up, clicking tv_cancel must lead to a "操作成功" toast. I wait on ShadowToast instead of a fixed pump because the call is asynchronous. Then I switch orders to rb_2 ("排名中") and assert "当前排名：3". This shows the order really rejoined the queue behind the two higher entries, and didn't just vanish from the exited list. OutLineDetailActivity needs an import.